DelegatingNotificationStoreTest does not run reliably as a plain JVM unit test. RxJava 1 reads the Android version while setting up its buffers, and that breaks outside an Android-like environment. The stream test is also fragile in two ways: it depends on the exact sequence of intermediate emissions, and it counts a remote call when the observable is built, even if nothing subscribes to it. The suite should run cleanly, and the stream test should check real network use and the final notifications.

The test class runs under plain JUnit today. RxJava 1 looks up the Android version when it sizes its buffers, so in this environment that lookup probably fails or misbehaves. I'll run the class with RobolectricTestRunner and add a short comment saying why, so nobody removes the runner later as unnecessary. I'm not wrapping the fake in its own schedulers, because the problem sits in RxJava's static setup and not in this code. The neighbouring NotificationGrouperTest already uses RuntimeEnvironment, so Robolectric is already part of this test setup. The fake remote's getNotificationStream adds "stream" to calls as soon as it is invoked. That means the assertion on remote.calls proves only that the store built the observable, not that it subscribed to it. Wrapping the body in Observable.defer moves the recording to subscription time, which is the point where a real request would happen.

The stream test currently asserts that there are exactly two emissions: an empty list from the dao, then ids 1 and 2. That ties the test to how the store interleaves the cached and remote values, and the count may change under the new runner. What matters is that the most recent emission holds 1 and 2. So I'll compare the last onNext value, through a small helper that takes the latest event. The checks stay as they are: the dao table ends with 1 and 2, and the remote is hit exactly once.